When the route map screen is recreated, for example on rotation, while POI info windows are open, each restored window forgets which route and POI it belongs to. Its title and "read more" stop working. Windows should keep their route and POI across recreation so the map stays usable.

The POIInfoWindowFragment factory sets routeID and poiID only in plain instance fields. When the system recreates the fragment, it uses the empty constructor, so both IDs come back as 0. Any window rebuilt this way then looks up POI 0 and route 0. That breaks its title and the intent it starts from the read-more button. The fix the framework expects is to keep the IDs in the arguments bundle, because arguments are saved and handed back on recreation. I'll have newInstance attach a fresh Bundle before calling the setters, and change the getters and setters to read and write the "routeID" and "poiID" keys. Callers keep the same accessor names. A setter called on an instance that has no arguments would fail. I probably need to check that nothing builds this fragment outside newInstance.

The activity side matters as well. RouteMap restores NAVIGATION_TYPE but does not show the restored mode's button as selected. I'll have onRestoreInstanceState click the matching button so the buttons match the mode. The test should recreate the screen while the windows are open and check that the NAVIGATE button is selected with exactly one location listener and one overlay. It should then simulate a fix and check that the window shows "Pieterskerk", and that read-more starts an activity with poiItem 323 and routeItem 181.